The resource-mapping dialog, EditResourceMap, is hard to read. In several places it declares a local variable, assigns it inside a cast expression, and then never uses it again. This happens in the role-map table setup, the map button's action listener, the table cell renderer and the two button-selection listeners. The code triggers unused-variable warnings and makes readers hunt for a use that does not exist. I want these spots written as plain direct expressions, with no change at all to how the dialog behaves.

Right now the dialog follows one odd pattern over and over. It declares a local such as `tm`, `tmp` or `toRender`, assigns it inside a parenthesised expression, and calls a method on the result straight away. Nothing reads the local afterwards. In the role-map table setup, `toRender` holds the `TableObjectRender` passed to `setDefaultRenderer`, and nothing else uses it. `tbb`, the `TableButtonRender`, is different: it is later added as a list selection listener, so it is a real use and stays. In the map button's `actionPerformed`, a `JComboBox tmp` is assigned twice, once per combo, only so `getSelectedItem()` can be called on it. `MyTableModel tm` shows up in that listener's `addRow` call, in the renderer's `getTableCellRendererComponent`, and in both `valueChanged`-style listeners that call `selectButton`.

Why this form exists is unclear, but the result is warnings and noise. The fix is to drop each dead declaration and keep the cast-and-call as a single expression. For example, `((MyTableModel) table.getModel()).getRow(row)` or `(XBRLResource) getJComboBoxToDTSConcepts().getSelectedItem()`.

I could also hoist these into properly used locals, for example reading the model once in the action listener, which already calls `getJTableConceptsMap()`. That would add structure nobody asked for. Inlining keeps every call the same and in the same order. The getters are still called the same number of times in each branch. The combo getters were called once for the selection and then again for `removeItem`, and that stays as it is. The order of evaluation doesn't change either, so side effects from the lazy `getJ...` getters stay identical.

There are a couple of edge cases. Casting precedence needs care: `(XBRLResource) getJComboBoxToDTSConcepts().getSelectedItem()` casts the result of the whole method chain, which is what the old code did. For the model calls, the cast needs its own parentheses before the dot. In the listeners, `tmp` is a different, real array variable used with the `found` check. That one stays, and I keep the `((JTable) (tmp[i]))` expressions exactly as they are. Only the `MyTableModel tm` declaration goes. The null check on `res1` and `res2` doesn't change.

No other file should need to change, since these are all method-local. A test can't tell the difference at runtime. The useful checks are that the class compiles without the unused-variable warnings and still behaves the same. Mapping a From/To pair should remove both items from their combos and add a `RowContent` row to the concepts table. The renderer should still show short names in columns 0 and 1. Selecting a row should still call `selectButton` on that table's model.